Tests can't tell whether the app turns on WebView remote debugging, because the Robolectric WebView shadow drops the debugging switch. The recording shadow should remember the last value set so a test can assert that a release-signed start leaves debugging off.

Today ShadowRecordingWebView only extends ShadowWebView to keep every evaluated script in the evaluated list. Calls to the static WebView.setWebContentsDebuggingEnabled are simply lost, so nothing can observe them. A new test starts FUTMobileActivity signed with a release certificate and needs to assert that debugging stays disabled. I'll intercept the static call with an @Implementation method and store the flag in a public static field, webContentsDebuggingEnabled. It has to be static because the real method is static and there is no WebView instance to hang state on. I'll also update the class comment to say it keeps the switch too.

The catch with a static field is that it outlives a single test. It starts false and only changes when the app calls the setter, so a test asserting false could pass without the app ever calling it. A test asserting true could see a value left over from an earlier test. Tests that depend on it should probably reset it first, or I should add a reset hook. I'm not changing how scripts are recorded.